Paging on the image list is unreliable. When a "load more" is skipped or fails (no network, a request already running, a server error), the page counter still moves forward, so the next pull skips a page. Pull-to-refresh and load-more spinners can stay stuck when nothing is actually loaded. Overlapping requests are not reliably prevented. After a child screen reports a deletion, the list reloads from whatever page it had reached rather than from the start. Paging should advance only when new data arrives, spinners should always stop, and a reload after deletion should start from the first page.

Right now `onLoadMore` calls `loadPage(++page, 2)`, so `page` is bumped before anything happens. If `loadPage` returns early on the network check, or skips because a task is running, or the server returns nothing useful, that page number is lost, and the next pull asks for the page after it. `loadPage` also creates a new `ImageLoadTask` without storing it in `loadTask`, so the `getStatus() != RUNNING` guard probably keeps checking the same stale instance and never blocks a second concurrent request. On the early-return paths nobody calls `stopRefresh` or `stopLoadMore`, so the XListView header or footer keeps spinning. In `onPostExecute`, the refresh-failure branch turns off pull-load but never stops the refresh indicator.

My plan is to make the page counter follow what was actually received. `onLoadMore` requests `page + 1` without changing `page`. `page++` happens in the load-more result handling, only in the two branches that add `pageList` to the adapter: the short-page branch and the full-page branch. I could instead decrement `page` on every failure path, but there are several of them (no network, busy task, error codes), and missing one would bring the drift back. Advancing on success has a single place to get right. The earlier load-more branch ahead of the short-page check doesn't add images, so it shouldn't advance `page`. Its exact condition still needs a look.

Next, I assign the new task to `loadTask` before executing it so the running-state guard works. On both the offline return and the busy path, I stop whichever indicator matches `mode`. I also add `stopRefresh` to the refresh failure branch. In `onActivityResult`, I reset `page` to 1 before the refresh-mode reload, because after a deletion the list should be rebuilt from the top. Whether `onRefresh` resets `page` itself is worth checking separately.

Tests should cover these cases. A failed or offline load-more followed by a retry asks for the same page. Two quick pulls start only one task. Spinners stop in the offline, busy and error cases. A short final page still advances `page` and disables pull-load. After a deletion result, the request goes to page 1.